The promotion image listeners (`ImageDownloadLogListener`, `ImageDiskCacheListener`, `BannerPreloadListener`) no longer compile against the newer Glide `RequestListener` API, because their override signatures use outdated nullability. They need to match the current interface so the build succeeds and image loading and logging keep working.

Each listener overrides `onLoadFailed` and `onResourceReady` from Glide's `RequestListener<Drawable>`. Today `onLoadFailed` takes a nullable `Target<Drawable>?`, and `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The upgraded Glide interface probably declares those parameters as non-null. Kotlin treats a nullability mismatch on an override as a different signature, so these methods stop overriding anything. The fix is to match the interface exactly. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I copy that split as the interface gives it rather than guessing.

The bodies only log `url` or `banner.image` and the exception, so they need no changes, and the boolean return values stay the same. The same edit applies to all three listeners. Any other `RequestListener` implementations elsewhere in the project still need checking. A compile against the new Glide version is the main check. A small test could also confirm each listener's return value and log call for the success and failure callbacks.